The DebugLog helper works, but it is hard to read and keeps picking up small blemishes. Identifiers are misspelled, such as the joinArgs parameter and the map of debug-event properties. Several log calls concatenate a pointless empty string onto the message. The external-storage check compares against a bare string literal instead of the platform's named value, and there is an unused local in the entry formatter. I want this file tidied as part of the wider readability cleanup across the SDK. Logging output, the debug event's keys and values, and the mounted-storage behaviour must all stay exactly as they are.

Right now joinArgs takes its separator through a parameter spelled "sperator". The method that reports a debug event builds a map named "eventPropertis", fills it with the keys clz, method, failReason and args, and hands it to DCEvent.onEvent under "_DESelf_Debug". logTagged builds its message as msg+" "+"" and logException builds its as tag+"\n"+"". The trailing empty string does nothing, but it makes a reader wonder whether something was meant to go there. getLogDirectory compares getExternalStorageState() to the literal "mounted". The formatter that appends stack traces declares a StringBuffer called spareBuffer and never uses it.

None of this is a behaviour bug. The problem is readability, and other classes in the same sweep are getting similar renames and named platform constants, for example Context.TELEPHONY_SERVICE in place of "phone". I plan to keep this file consistent with them. I will rename the misspelled identifiers, drop the + "" tails, replace "mounted" with Environment.MEDIA_MOUNTED, and delete the dead StringBuffer. I considered going further. logTagged and logException each test fileLogReady twice and could merge the two blocks, and the Map is raw-typed. I am holding off on both, because that moves from cosmetic into structural territory. Keeping every edit mechanical makes it easy to confirm that the output is unchanged.

The edge cases come down to equivalence. Removing + "" leaves each string byte-for-byte the same, including the trailing space in logTagged and the newline in logException. MEDIA_MOUNTED should resolve to "mounted", which is worth a quick check against the SDK docs, so the directory lookup and its "empty string means not mounted" contract stay intact. The event's map keys keep their exact spelling, so the renamed variable changes nothing downstream. The parameter rename stays inside joinArgs, and its documented null handling is untouched: a null first argument prints "null" and later nulls are skipped along with their separator. The spareBuffer removal is safe only if nothing else in that method refers to it, which I will confirm when I make the edit.

A test should pin down joinArgs output for null, empty, and mixed-null argument arrays. It should also check that the debug event still carries the same four keys and values, and that the strings written by logTagged and logException are unchanged.